Parameter null checks across the app go through a helper class called `va0.Intrinsics` (elsewhere `va0.o_2`) with a cryptic method `g`. The name tells readers nothing. Call sites should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so the checks read clearly and match what every Kotlin reader expects. The behavior should stay the same.

In FinishOnClickListener, each branch of the position switch casts host to the class for that screen: VerifyBiometricActivity, LoginActivity, or PinActivity. It then calls `Intrinsics.g(x, "this$0")` from `va0` before finishing. The same pattern appears in many listeners and runnables, such as RecreateActivityRunnable, TokenFailureListener, and ItemClickListener, and also in RoomDB_Impl. Some import the class as `va0.Intrinsics` and others as `va0.o_2`. The method `g` takes a value and a parameter name, which matches the shape of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So the plan is to import the Kotlin runtime class and rename the calls. That keeps the same arguments, the same order, and the same name strings such as "this$0", "$item" and "$selectors".

This is a mechanical rename. It should not change control flow. The finish and finishActivity calls and the unused constant reads like `LoginActivity.DEFAULT_VALUE` stay untouched. One thing still needs a look: whether `g` throws the same kind of exception as `checkNotNullParameter`, which I believe throws NullPointerException. Since the calls are spread across the project, every file importing `va0.o_2` or `va0.Intrinsics` for `g` has to move together. After that, the `va0` helper can probably be dropped if nothing else uses it. A test should pin down two things. Each click position still finishes the right activity. Passing a null host still fails with the parameter name in the message.